When the Golemancer's Core summons an infused iron golem, a chunk reload brings it back as something other than that golem, so it stops behaving like a temporary summon and does not leave when its time runs out. After reloading, the summon should still be the same temporary golem.

Right now the summoned golem is probably saved under a plain iron golem type. When the level rebuilds it from that type's id, it becomes an ordinary golem. That golem has the extra health but none of the logic that removes it after its lifetime. The cause is that the summon has no entity type of its own. The fix I want is to register a dedicated mod entity type that builds a GolemancersCore.InfusedIronGolem. I prefer this to patching the golem back up after it loads, because a registered type is the path the game already uses to recreate entities.

This adds one entity type to the mod registry, so the startup test's count of ENTITY_TYPES entries goes from 11 to 12, while the item count stays at 43. In the summoning test I also want to look up the golem's type key in ForgeRegistries.ENTITY_TYPES, create an entity from it, and assert that the result is an InfusedIronGolem. This check has to sit before the 1200-tick wait that confirms the golem is removed.